Two Robolectric job tests, TopUpJobTest and ScanCodeJobTest, each carry their own private copy of the same helper. It encodes a text as a QR code and paints it into an NV21 camera preview frame of a given size, so the scanner can be fed a code. The copies are identical, and any fix to one has to be made by hand in the other. I want a single shared way for job tests to produce a camera frame showing a given code. Both tests should use it and keep their current scanning behaviour, and new tests that drive the scanner should not have to copy the helper again.

Right now TopUpJobTest has a private static frame(text, size). It takes the smaller of the preview width and height as the side of a square QR matrix from QRCodeWriter. It allocates width times height times 3 over 2 bytes for NV21. It writes only the luminance plane, 0 where the matrix bit is set inside the top-left square and 255 everywhere else. The chroma part stays zero. ScanCodeJobTest has the same body word for word. Both tests grab the private camera field from ZXingScannerViewCustom by reflection and pass the frame to the shadow camera's invokePreviewCallback. The helper lives in two places only because each test grew its own.

AppSteps already collects shared test steps such as the click-and-idle helper, so that is where this belongs. I'll move the method there as a public static cameraFrame(String, Camera.Size) with the body unchanged. Keeping the output byte-for-byte the same means the scanner decodes exactly what it decodes today, and neither test's expectations move. I considered a separate test-utility class just for camera frames. One method doesn't justify a new file, though, and both tests already reach into the main package for MemberLogin. AppSteps needs the Camera import and the three zxing imports, which the two tests then drop. In ScanCodeJobTest I'll also move the MemberLogin import, which currently sits above the static imports, down with the others.

No new test is needed. The check is that TopUpJobTest still sees the scanned code land in edt_code of the latest dialog. ScanCodeJobTest should still finish with RESULT_OK for "TAG-CINEMA-01" after the blank frame it sends first. Other files may hold further copies of frame, and they should probably be switched too, but that still needs a look.